The route-editing intent builder, and its siblings across the app, extend a base class with unclear one-letter names (m.a.a.a.a_2, a(), b). The methods the activities and fragments use are hard to read and hard to keep in line with the AndroidAnnotations builder API. I want them on that library's ActivityIntentBuilder, with the same launch behaviour as today.

Right now EditCommuteRouteIntentBuilder puts the CommuteSession under the "session" key through super.a, and overrides a(int) to launch for a result. It tries the support fragment first, then the framework fragment, and otherwise defers to super.a, with the intent held in a field named b. None of these names say what they do. Moving to org.androidannotations.api.builder.ActivityIntentBuilder gives me extra, startForResult and the intent and context fields. The other builders (ReleaseRoute, RouteList, Driver, CarPhoto, Yeepay and the rest) follow the same pattern, so each needs the same change.

For the case with no fragment, I write the fallback out in place rather than calling the superclass. If the context is an Activity, it calls startActivityForResult with the request code. Otherwise it calls plain startActivity, and the request code is dropped. Whether a non-Activity context also needs a new-task flag still needs a look. Tests should cover four things: the support fragment winning over the framework fragment, the framework fragment being used when it is the only one set, an Activity context getting the request code, and session() storing the extra under "session".